The video player screen and the classes around it use field names that say the wrong thing, which makes the code hard to follow. The mute flag is called as if it were a gesture lock. The cached play state is called a scrolling flag. The two scroll sums are named for the wrong axes, and so is one of the thresholds. The service intent and the service binding have names about results and orientation. I want these names to match what each value actually holds, so that the gesture, mute and background-playback code can be read and changed safely. Behaviour must stay exactly the same.

In the player activity, onScroll keeps two running sums. scrollDistanceY collects distanceX, the horizontal movement, and scrollDistanceX collects distanceY, the vertical movement. A comment has to warn the reader about this swap. The thresholds are named the same way. scrollThresholdX (16 dp) decides when a seek starts, and it also sets the step size for brightness and volume. scrollThresholdY (8 dp) is the per-step threshold once seek mode is locked in. Read on their own, the names point to the wrong axis and the wrong purpose. I will rename the sums to horizontalScrollDistance and verticalScrollDistance, and the thresholds to scrollStartThreshold and seekStepThreshold. After that, each condition in onScroll and onDown states what it checks without a warning comment, and that comment becomes redundant and worth revisiting.

Other fields are misnamed by their use, not by their axis. PlayerClickListener case 6 uses isGestureLocked only as the mute toggle, and a comment there admits it, so it becomes isMuted. isScrolling is never about scrolling. The periodic runnable in YhXde_2 compares it with the player's PrK() state to decide when to swap the play/pause icon, and PlayerClickListener writes it on a tap, so wasPlaying fits better. playlistState is the item the screen last set up the time bar for, compared against Appcontroller.helper.currentItem, so it becomes shownItem.

In BaseActivity the static resultIntent is the intent that starts and binds VideoService on back press, so it becomes serviceIntent. orientationTask is the COX handed to bindService, so it becomes serviceConnection. orientationHelper is simply a VideoListFragment, and requestCode is really compared against resultCode, so they become videoListFragment and expectedResultCode. On VideoService, the mediaSessionCallback field is only used to reach notificationManager and cancel the notification, so it becomes channelHelper. ItemClickListener2 handles the skip, playlist-close, playlist and speed buttons, so it becomes PlaybackControlClickListener. The integer case numbers passed to it stay as they are.

I am renaming rather than restructuring, for example by splitting the scroll state into its own object or replacing the integer cases with an enum. A rename keeps every comparison, threshold value and reset (the 0.0001F re-arm after each step, the 0.0F clear in onDown) unchanged. That keeps the risk low for gesture code that depends on exact ordering. Because these fields are public and read across files, every reference has to move together. That includes PlaybackController's close and background-mode paths, PlayerClickListener, the YhXde_2 runnable, and BaseActivity's onConfigurationChanged, which now reads fragment.videos. Any other file that touches these members will probably need the same update, and the build will catch what I miss.

The edge cases are the subtle behaviours a careless rename could flip. The first scroll after onDown only arms the gesture if either sum is zero. The horizontal sum is reset to 0.0001f after every seek step. The vertical sum is reset after each brightness or volume step, including the early return in the volume path. I need to make sure the horizontal branch still reads only the horizontal sum and the vertical branch only the vertical one, because swapping them would silently change which finger movement does what.

A test should check that the behaviour is unchanged. The first onScroll after onDown returns false. Horizontal travel beyond the 16 dp start threshold begins a seek, and further steps need only the 8 dp step threshold. A positive horizontal sum seeks backward. Vertical travel on the left half changes brightness and on the right half changes volume. Tapping mute twice toggles isMuted and restores the volume. Back press with background play still starts and binds VideoService through serviceIntent and serviceConnection.